The Noah callback call (`receiveCallback`) has two problems. First, the OAuth values the caller passes (version, nonce, timestamp, consumer key, signature method and signature) never reach the request body. Only the default params are sent, so the server cannot verify the callback. Second, when the server answers a successful request with an empty body, the call probably fails while parsing, even though the method returns nothing.

The call should send the OAuth fields along with the defaults, treat an empty success body as "no data", and release every response it receives.

`receiveCallback` builds its body from `defaultParams` alone. It assigns `localVariableParams` straight to `localVariableBody`, and the comment says the defaults serve as the body. The six OAuth arguments are collected into `localVariableFormParams` further down, after the query map is built, and the body never includes them. The POST branch of the request builder probably serialises only that body. So I want the OAuth pairs merged into the body. I'll build the form-params map first and set the body to the defaults plus the form params. With Kotlin's map `+`, the right-hand entries win on key collisions, so an OAuth value passed explicitly replaces any default with the same key. That is what a caller would expect. I still need to check that the declared type of `defaultParams` allows `+` with a string-to-string map, and whether anything after the builder still reads `localVariableFormParams` on its own.

On the response side, success handling takes `response.body` and parses it whenever it is non-null. A 2xx with no content, such as a 200 with an empty body or a 204, still has a non-null body object in OkHttp. The JSON path would then try to deserialise nothing and throw, even though the method ends by discarding the data and returning Unit. I'll also return null when `responseBody.source().exhausted()` is true. That check only peeks at the buffered source, so a non-empty body can still be read in full by the parser afterwards.

Resource release is the other gap. The redirect, informational and success branches never close the response. Only the error branches call `string()`, which consumes the body. Leaked responses tie up connections in the pool. I could add explicit `close()` calls in each branch, but it is easy to miss one, and a throw during parsing would skip them. Wrapping the whole `if` chain in `response.use { ... }` covers every branch and the exception path with a single construct. The value of the chain becomes the lambda result, so `localVarResponse` keeps its type and the `when` on `responseType` below doesn't change.

One edge case is that `use` closes the response after `ClientError` and `ServerError` have already read their bodies with `string()`. That is fine because the strings are captured before the close. Another is that the Accept-header check still runs for non-empty bodies only. An empty success body with a non-JSON Accept now yields null instead of throwing. I think that is reasonable, since there is nothing to parse.

Tests should use a mock server. The first should return 200 with an empty body and assert that `receiveCallback` completes without an exception. The second should inspect the recorded request body and assert that all six OAuth keys appear with the passed values alongside the defaults. If the client exposes connection counts, a third test could check that a redirect response leaves no connection leaked.